The diagnostic page in ProgressPage does not build against the current API. It still calls `AudioCapture.getEncodings()` and reads `mediaInfo.lastMime`, and neither name matches what the rest of the code now provides. The page should compile again and keep showing the audio encodings and the last content type.

ProgressPage's debug page draws the `supports.recording` property, then lists the audio encodings, which it gets from `AudioCapture.getEncodings()`, and ends with a "last MIME" line built from `mediaInfo.lastMime`. Other parts of the project are being moved to consistent names: the canvas casts now go to `BaseCanvas`, and the screen loaders resolve classes by their full names. These two references have to follow the same move. The encodings now come from `AudioRecorder.getAudioEncodings()`, and the MIME value is in `mediaInfo.contentType`.

I change only the references. The null check that prints "no audio encodings found" and the "last MIME: " label stay as they are, so the page looks the same. I still need to confirm two things: that `getAudioEncodings` returns `String[]` and can return null the way the old call could, and that `contentType` holds the same value `lastMime` did. A quick check is that the page renders with and without encodings present.